The API interface methods have names that don't say what they fetch, and some are single letters. The cached V3/V4 API methods are being renamed to describe their endpoints. Update this fragment's information-list calls so they follow the new names and it still compiles.

In this fragment, the information list picks one of three cached V4 API calls by `typeId`. The recommended type calls `getRecommendArticles` and the special-column type calls `getSpecialColumns`. Every other type calls `getArticles` with `Integer.valueOf(typeId)` and `filterKey`. The API interface is being renamed across the project, for example `getMdtOrderList` becomes `getMyMdtOrders` and the single-letter `a` becomes `createMdtOrder`. So these three calls have to follow along or the build breaks. The new names are `getRecommendedArticles`, `getFilteredTopics` and `getFilteredArticlesList`.

This is purely a rename. The signatures, the `buildSignature("GET")` argument, the paging values and the callbacks (`articleCallback`, `columnCallback`) stay exactly as they are. The branch conditions and the empty-`typeId` guard stay too. I'll check that the interface declares these names with the same parameter order and return types. A quick check that each tab still loads the same list is enough; I expect no change in behaviour.